The shared test base builds the main screen but discards its Robolectric controller. Tests therefore cannot pause and resume that screen. We want to check that returning to the main screen while connected leaves the UI thread free and keeps the "TAP TO DISCONNECT" state. Without the controller, that regression in the resume path goes untested.

Today `mainWithServers()` grants storage and builds `TELMENIX_MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It waits until `layprogress` is gone, then returns only the activity. The `ActivityController` is thrown away. A subclass test that wants to drive lifecycle steps on that same instance has no handle to pause or resume it. Building a second activity would not do, because the connected state and the receivers belong to the first instance.

I'll keep the controller in a package-visible field, `mainController`, on `AppTestBase`, next to `site` and `engine`. `mainWithServers()` still returns the activity, so existing callers don't change. This is less intrusive than changing the return type. The field is overwritten on each call, so a test that calls `mainWithServers()` twice ends up holding the latest controller. That should be fine. A test using it should pause and resume while connected and assert that resume returns within a second. It should then check that the label still reads "TAP TO DISCONNECT" after idling the main looper.